Our coroutine bodies, such as AccountRefreshCoroutine, rethrow a failed resume result through a helper in the app.mlkit.events package, which is ML Kit event code. Coroutine plumbing should not depend on an unrelated feature package. These bodies should use the standard Kotlin result check instead, with the same behaviour.

Right now AccountRefreshCoroutine.invokeSuspend calls PreconditionChecks.throwOnFailure(obj) before it takes this.viewModel and launches collection in the view model's scope. That check only rethrows a failure passed in on resume, which is exactly what kotlin.ResultKt.throwOnFailure does. Routing it through app.mlkit.events couples every suspend lambda to an unrelated package. Editing PreconditionChecks in place would leave that coupling intact, so I'd rather call the standard library directly. The same import and call show up in many other suspend lambdas, including CleanupJob, SupportActionEffect, ShutdownCheck and CalendarEventCollector, so I'll switch them all together.

CoroutineLauncher in the same package is still needed here for the launch, so only the PreconditionChecks import goes. Whether PreconditionChecks then has any callers left still needs a look. A test should check two things. A failed result passed to invokeSuspend should still throw before the view model is touched. A normal result should still return at once while collection starts.